In the Chinese keyboard, the arrow popup shown over the candidate bar stays on screen after the candidates are committed and the bar is gone. It should vanish together with the candidates, so no stray arrow is left floating over the keyboard.

Right now, pressing DPAD_RIGHT while composing Chinese brings up an arrow popup over the candidates. Pressing ENTER then commits "泥", leaving "你泥", and the candidate scroll is hidden, but nothing closes that popup. The fix belongs in the IME's candidate update: when the candidate list becomes empty, hide the arrow there with symbolPopup.showAt(0, 0, false). This covers every path that empties the candidates, not only ENTER. That is better than closing the popup in each key handler, which could easily miss picking a candidate by touch.

The existing ChineseTest case that types "ni", ENTER, "ni" needs to check both moments. After DPAD_RIGHT, exactly one arrow popup should show. After ENTER, the text should be "你泥" and no arrow popup should remain. I'll add a small helper that counts the shown popups whose first child is a SymbolView, using host.popups(). Matching on the simple class name avoids importing the view class.